Type descriptors are being unified onto TypeRef, and the boolean constant now has a different name. TypeUtil's integer-type table still points at the old boolean entry. It has to follow the new naming so the class builds and booleans still count as integer types.

TypeUtil keeps a fixed INTEGER_TYPES table. It holds the character, short, int, long and long long variants, signed and unsigned, and ends with TypeRef.BOOL. A separate FLOAT_TYPES table holds FLOAT, DOUBLE and LONG_DOUBLE. Type code is moving onto TypeRef, which is gaining helpers such as isByRef and getDataType. TypeInferenceInit.isGenericType now takes a TypeRef and calls getTypeMeta instead of resolveSymbol. Along with that move, the boolean constant is probably being exposed as TypeRef.BOOLEAN.

The fix is to point the table's last entry at BOOLEAN. I am not dropping bool from the integer set, so integer checks should treat booleans exactly as before. I should also search for any other remaining BOOL references in the project. A test should confirm that a boolean TypeRef is still classed as an integer type, and that the float table is unaffected.